The app's startup class starts the ads SDK through the unreadable calls h.B, c_2 and b, so no one can tell what runs at launch. Startup should call the ads SDK's own public initialization API, with a completion callback, so the code is readable and easy to maintain.

In MyApp, after the custom font is set, ads start with h.B(this, new c_2(){ a(b) }). Those single-letter names are unclear, but the call has the shape of the Mobile Ads initialize call: a context plus a completion listener with an empty body. I will replace it with MobileAds.initialize, pass an OnInitializationCompleteListener, and override onInitializationComplete(InitializationStatus). I will also swap the d.x.h and e.e.b.a.a.y imports for the com.google.android.gms.ads ones. The callback stays empty and the call stays in the same spot, so behaviour should not change.

The same pattern appears in SplashActivity, and FllScrActivity starts ads through ln2.f().c(this, nativeId, null), so they need the same treatment. In SplashActivity, h.i(this, "context cannot be null") looks like a null check and can become Objects.requireNonNull. Since in MyApp only names change, the main test is that the app still builds against the real SDK and that launch still initializes ads without crashing.